Several paged list screens (withdrawal records, payment details, points details, the agent's merchant list and others) each carry their own copy of the same request handling: dismiss the progress dialog, parse the JSON envelope, hop to the UI thread, then fill the list or toast the server message. The copies have already drifted, for example one checks for an unparseable reply and others do not. I want that handling to live in one place, so each screen only says how to show its rows and every screen treats failures, bad replies and error statuses the same way.

In the withdrawal records screen, the page loader posts to the API with an anonymous OkHttpCallback. On failure it logs e.getMessage() and dismisses the ProgressDialog. On response it dismisses the dialog, parses the body with a fresh Gson against a TypeToken for ResponseBean<List<WithdrawalsRecordListBean>>, closes the response, and posts a Runnable to the UI thread. That Runnable, on status 0, clears recordAdapter when page is 1 and appends the data. Otherwise it toasts bean.getMsg(). Nothing guards against a null bean, so a reply Gson cannot map would probably fail inside the Runnable. The points details screen wraps the same work in a null check. The payment details and merchant list screens repeat it almost word for word.

The real need is to stop duplicating this. The only parts that differ between screens are the element type and what happens to the rows. So I am introducing a ListCallback<T> in the api package. Its constructor takes the activity and a TypeToken<ResponseBean<List<T>>>, and it leaves one abstract hook, show(List<T> rows). I intend it to own dismissing the dialog, reading and closing the body, parsing, switching to the UI thread, the null-bean guard and the toast for a non-zero status. show should then run only on status 0, on the main thread. The screen keeps just the page-1 clear and the addList call, along with its comment.

I am passing the TypeToken in from the caller rather than having the callback derive the type, because type erasure leaves a generic base class unable to build ResponseBean<List<T>> by itself. Callers already write that anonymous TypeToken subclass, so it costs nothing. I also prefer a base class with a single abstract method over a second listener interface layered on OkHttpCallback. A base class lets the dialog and threading logic sit in one body, where an interface would only move the boilerplate around.

Some edge cases need a decision in the shared class, not per screen. One is an envelope with status 0 but a null data field, where I probably want show to receive an empty list rather than null so addList is safe. Another is an exception whose message is null, which I should not hand straight to Log.e. A third is a reply arriving after the activity is finishing. The imports this screen no longer needs go away: Log, Gson, ToastUtil, IOException, okhttp3.Call and okhttp3.Response. The same conversion is applied to the sibling list screens.

A test should pin down four things. On page 1 with status 0, the adapter is cleared and then filled. On a later page, rows are appended. A non-zero status shows the message and leaves the adapter untouched. The progress dialog is dismissed on failure, on an unparseable body and on success alike, and show runs on the main thread.